The fragment observer in the chat SDK fragments package no longer compiles against the current libraries. It casts incoming values to a raw EventMessage, but that type is now generic. It also declares the gift card balance adapter with an explicit type that may no longer match what the fragment exposes. Several branches hold references to companions and a view-holder tag that do nothing and drag in imports we would rather not depend on. The observer should build cleanly and keep every branch's current runtime behaviour, including clearing the adapter before a refetch.

FragmentObserver switches on kind and casts the host to a handler. Branches 0, 1, 3, 5 and 6 each assign a value that is never read. These are ChatMainWindowFragment.Companion, ChatMessageViewHolder.VIEW_HOLDER_TAG, LocationSearchFragment.Companion, ZWalletCartFragment.Companion and PaymentOptionsFragment.Companion. They have no effect apart from forcing imports of ChatMessageViewHolder, LocationSearchFragment and ZWalletCartFragment. Branch 4 casts o to a raw EventMessage, which no longer works now that EventMessage takes a type parameter. The other routers handle it the same way, as EventMessage<*>. That branch also names the adapter type as HelperAdapter, which probably no longer lines up with fragment.adapter.

The fix stays small. I cast to EventMessage<*>? so a null value still passes, and I let the adapter's type be inferred from the fragment instead of restating it. The unused locals and their imports go away, leaving only the handler casts and invoke calls. I considered keeping the companion references in case loading those classes has side effects, but nothing reads them. Dropping them also matches the cleanup happening in the sibling dispatchers.

Behaviour has to stay the same. Branch 4 still casts the host to GiftCardBalanceFragment and still calls clearItems on a nullable adapter, so the list stays empty while loading. Branch 6 still requires a non-null Pair, and a second element that is not a ZCard is still passed on as a null card. Tests should pin down a few things. Kind 4 with a null message should clear the adapter without throwing. Kind 4 with a fragment that has no adapter should skip the clear without throwing. Kinds 0, 1, 3 and 5 should forward o unchanged to invoke. Kind 6 with a non-ZCard second element should reach the callback with a null card.